The cosmetics/gamepass tests (and their sibling network, player-feature and shop tests) wire up the mod by hand before they run. They load configs, open the "CrowChannel" network channel, register packets with their discriminators, add event handlers, commands and key handlers, and even copy the player's entity id to the client. This duplicates what part 003's mainRegistry and ClientProxy are meant to do. A test can pass even when the real startup forgets a registration, and the copy drifts from the mod. The tests should exercise the mod as it really starts.

Right now `boot()` in this test class does a long list of startup jobs itself. It copies the server player's entity id onto the client player with `func_145769_d`. It loads `CosmeticConfigLoader` and `GamepassManager` from the config directory. It creates a fresh "CrowChannel" with `NetworkRegistry` and hands it to `PacketHelper.init`. It registers the server-side save, claim, open and request-cosmetics packets on discriminators 2, 8, 10 and 20, and the client-side handlers on 0, 3, 9 and 19 through `NetworkTest.regClientMsg`. It also registers `CosmeticServerEventHandler` and `GamepassServerHandler`, pushes four commands through a hand-made `FMLServerStartingEvent`, and registers both key handlers. The status-screen test adds its own pieces on top: `CrowStatLimits`, `CrowGuiStatusConfig`, and packets 6, 15, 7 and 14.

The comment says outright that this stands in for what 003's mainRegistry and ClientProxy do "until 003's mainRegistry is the start". That is the real problem. These tests check a copy of the wiring, not the wiring itself. If mainRegistry forgets a packet, gives a handler a different discriminator, or leaves out a command, these tests still pass, because they registered the right thing themselves. The same copy is spread across NetworkTest, PlayerFeaturesTest and ShopTest, each with its own slice. Creating "CrowChannel" again in every class is fragile too, since the mod's own startup probably opens that channel as well.

Once the harness starts the mod through its real entry points, every one of these lines should go, not just move. The obvious alternative is to gather them into one shared helper, which `NetworkTest.register` already half is. That would only give the duplication a single home, and it would still hide gaps in mainRegistry. So I drop the block entirely and let `Boot.start` bring up whatever the mod itself brings up. The `regClientMsg` helper in NetworkTest probably goes with it, since nothing else should need it. I still need to check that.

The entity-id copy is the subtle one. The old comment justifies it "as in the game". If the real join path now runs in the harness, the client player should already carry the server's id. If it does not, the cosmetics and model-part lookups keyed by entity id will quietly miss. The status test is similar: its limits and GUI config used to load mid-test. After this change they have to be loaded and registered at startup, before the first stat packet is sent, or the plus button will do nothing.

The cleanup leaves some imports still in use: `FMLCommonHandler`, `PlayerEvent`, `mainRegistry`, `PacketGamepassClaim` and `PacketSaveCosmetics`. The `config` field is still assigned from the game directory for the tests that read files. Everything tied only to registration goes: handlers, sync packets, `Side`, `ServerProxy`, the command classes and the key handlers. The other test classes get the same treatment. In NetworkTest the /crowreload mention leaves the class comment along with its setup.

The tests should now prove that the real startup is complete. Claiming a gamepass reward, saving cosmetics and opening the gamepass screen must round-trip with no test-side registration. The cosmetic and gamepass commands must be reachable on the server. The key handlers must open their screens. The status screen must ask for its values and raise the stat on plus. Any failure there points straight at a gap in the mod's own startup, which is exactly the signal these tests have been hiding.